Removing a thread from the local store still leaves its row in the threads table. The comments, gaps, metadata, pinned entries and list links that depend on it are cleared, but the thread itself stays behind. After a removal nothing for that thread id should remain, so stale threads do not pile up or come back.

In bindThreadList, DeleteWithDependenciesDaoWrapperImpl is built from the criteria, list, gap, comment, update, activity, pinned, metadata, group and location DAOs, ending with threadLocationDao(). deleteThread clears each of those by thread id, but none of them touches the threads table. So the row survives. The wrapper needs the thread DAO as one more constructor argument, and deleteThread has to act on it last, after the dependents are gone. The order follows DaoTransactions.deleteAllUserData.

The database has no getter for this legacy DAO. Rather than add one, I'll take it from ThreadDaoProvider(database).get() and cast it to ThreadDao4. I probably need to check that the provider really returns that type, or the cast fails at startup. The wrapper calls countById on it, and that name is unclear to me, so I need a look to confirm it actually removes the row. ThreadLocalDataStoreTest builds the wrapper too, so it must pass threadDao(). The test should query the threads table after removeThread and assert that no row is left for that id.